The card management screen crashes when the card model comes back with an empty cards list. Opening that single-card item then throws an index-out-of-bounds error while the view is being built. Instead, the screen should still render when there are no cards, with an empty title and subtitle rather than a crash.

In onCreateView, the fragment reads the first card three times through `it.data.cards?.get(0)`: for cardActivationFlag, for cardMaskNumber and for embossedName. The safe call only covers a null list. An empty list still makes `get(0)` throw. The masked-number read sits inside a try/catch for IndexOutOfBoundsException, so that one is caught. The activation flag and the embossed name are read outside it, so they crash the fragment. Switching each read to `getOrNull(0)` turns an empty list into null, which the existing code already handles: the comment says a null flag leaves the card disabled at 0.4 alpha, and the title falls back to "".

I prefer this to widening the try/catch. Null handling keeps the behaviour uniform and doesn't rely on exceptions for control flow. The existing catch probably becomes unreachable for the index case, but I'll leave it, since its fallback body may still matter. A test should bind a model whose cards list is empty and check that the view inflates, the card is disabled, and the title is empty.